Composable callback classes in this package are typed inconsistently. SwitchedFunction says it is a BinaryCallback, while sibling classes claim other two-argument interfaces. All of them return a package-local unit singleton (UnitValue) rather than Kotlin's Unit. Code that stores or invokes composable lambdas through one common function type cannot take these objects directly. Anything that checks a result against kotlin.Unit also sees a different object. I want every such callback, SwitchedFunction included, to implement the one shared composable-function interface and to return kotlin.Unit.INSTANCE. What each one renders and which arguments it passes must not change.

SwitchedFunction holds three fields: kind, fieldNumber and offset. Its invoke method switches on kind. Kind 0 falls through to Dialogs.DialogContent. Kinds 1 through 5 call DialogBody, ResourceText, ProvidedContent, BoxContent and StatsContent, and default calls FallbackScreens.Content. Kinds 6 and 7 both call ReportScreens.renderCountBadge. For kinds 2, 6 and 7 the offset is not passed as its own argument. It is ORed with 1 into IntegerBoxes.changedFlags instead. The other kinds pass offset directly and use changedFlags(1). The incoming Integer is only cast and touched, never used. Every branch ends by returning UnitValue.INSTANCE, and the class declares BinaryCallback.

The problem is the type surface, not the rendering. BinaryCallback, BiCallback and Lambda2 all describe the same thing: a function taking a composer and a changed-flags Integer and returning unit. Because there are several of them, a slot typed as one cannot hold a class written against another. UnitValue is a separate singleton from kotlin.Unit, so an identity or equality check against Unit.INSTANCE fails even though the meaning is the same. Related code elsewhere is moving to Modifier and Callback4 from UiModifier and ValueCallback. That points to the codebase converging on one set of names.

I could leave the interfaces alone and add adapters wherever a callback crosses a boundary. That means one more allocation and one more layer at each call site, and the duplicate names would stay around to confuse the next reader. I could also try to make UnitValue behave like kotlin.Unit, but a separate singleton can never be the same reference. The direct fix is better. SwitchedFunction will declare the shared ComposeFunction interface, import kotlin.Unit, and return Unit.INSTANCE from every exit. That covers the default branch and the fall-through after case 0 as well as the explicit cases. I keep the switch body as it is: same targets, same argument order, the same offset-in-flags handling for kinds 2, 6 and 7, and the same changedFlags(1) for the others.

The edge cases are all in the return path. Missing even one branch would leave one kind handing back UnitValue while the rest return Unit, and only that one kind would behave differently. So I will check that no UnitValue reference remains in the class. The casts of composer to UiComposer stay. This change does not touch the composer type used here, even though other files are moving to different composer method names.

The same move is needed across the package. TableRunner and StatsTestRunner move from BiCallback, and ResultPanelLambda from Lambda2, to ComposeFunction, and they return kotlin.Unit. Their UiModifier fields become Modifier and ValueCallback becomes Callback4. Utility methods such as thenCallback and applyPointerInput take and return Modifier. Once nothing implements the old interfaces or returns UnitValue, those types probably have no users left. That still needs a search before I delete them, including any code that casts to BinaryCallback.

A test should build SwitchedFunction for each kind from 0 to 7 plus one out-of-range value and invoke it with a stub composer. It should assert that the result is the very object kotlin.Unit.INSTANCE. It should also assert that the expected render target ran with the expected fieldNumber, offset or flags. For kinds 2, 6 and 7 that means checking that offset arrives ORed with 1 in the flags. Finally, the test should confirm the instance can be assigned to the shared interface type.